The intake rows in the diet screen no longer build against the reworked row layout and the app's own switch component, so the diet day cannot be shown at all. Each row should again show the intake name, its calories as a whole number (the kilocalorie count is now fractional and should not print with decimals or break the text format), the note icon when there is an observation, a hidden loading indicator, and the validation switch when the diet is editable. The diet screen also needs to read the adapter's intake list and selected intake ids directly.

Right now `DietIntakeAdapter` binds each row through view references such as `kcalText`, `titleText`, `subtitleText`, `tvDietMenuNote`, `pbSync` and `switchIntakeMenuDietValidate`. The row layout now exposes different ids, so every one of these fails to resolve. I map them to the new ones. The heading text goes to `tvDietMenuComponentTitle`, the note icon to `tvDietMenuItemIntakeStatus`, calories to `tvDietItemIntakeKcal`, the name to `tvDietMenuItemIntakeName`, the progress bar to `pbDietMenuIntake`, and the switch to `switchDietMenuItemIntake`. Judging by the titleText/subtitleText pairing, the old names for calories and name were the wrong way round. The new ones describe what each view holds, so the calorie string and intake name land where they belong.

The switch is now the project's own component, and it takes its listener as a property, `onCheckedChangeListener`, rather than through `setOnCheckedChangeListener`. The other settings fragments are moving the same way. I keep the ordering the adapter depends on. The listener is cleared first, then `isChecked` is set from `intake.isValidated`, and only when `editable` is a new `ValidateSwitchListener` attached with the progress bar, the fragment listener and the adapter position. If I attached it before setting the checked state, a recycled row would report a validation change it never had.

`intake.kcals` is probably a floating-point value now, and `R.string.txt_count_kcal` likely formats an integer. So I pass `kcals.roundToInt()`, which also gives users a whole number. One edge case: `roundToInt` throws on NaN. I should check whether the API can ever send a missing or invalid value there.

`intakeList` and `idIntakesSelected` lose `private` because the fragment, which is itself opening up its binding and view model, probably reads them to work out the selection and the pending intake actions. I still need to look at every caller in the fragment and at the other files renamed alongside this one.

A test should pin down several things. The calorie text shows the rounded integer; a value with a fractional part of .5 is a useful case. Binding a validated intake checks the switch without invoking the listener. The switch and its listener only appear when `editable` is true. The loading indicator is always gone after bind. A row without an observation hides the note icon.